The fields that awaitBestFix keeps between suspensions have misleading names. The value named as a wall-clock time is really a deadline on the elapsed-realtime clock. The "elapsed" and "flag" fields actually hold the capture's exposure timestamp and the allow-estimate hold option. Anyone reading or debugging the polling loop is led astray. The saved state should be named for what it holds, with no change in behaviour.

Today awaitBestFix starts location updates, then stores allowEstimate in savedFlag and capturedAtElapsedNanos in savedElapsed. It stores capturedAtElapsedNanos plus timeoutSeconds converted to nanoseconds in savedWallTime. It then polls settled(exposure, deadline, hold) every POLL_MILLIS until it returns true, and finishes with select. The comment already says the deadline lives on the elapsed-realtime clock, yet the field calling it a wall time says the opposite. That mismatch is the real hazard. Someone could compare it against System.currentTimeMillis or convert it wrongly.

I am renaming the fields in CaptureContinuation to match the parameter names settled already uses: savedHold, savedDeadline and savedExposure. Copying into locals would also work, but the values must survive resumption, so the fields themselves need honest names. The rename is mechanical. The arithmetic, the loop, label handling and savedAttempt all stay as they are. Any other reader of these public fields probably needs the same update, so I will search the project for them. A test should pin down that a fix arriving before the deadline is selected, and that a timeout still ends the loop.